The AddPill screen calls ContextCompat, AlertDialog.Builder and the ChipCloud configuration builder through one-letter methods like a, b, c and f. These don't match the names those libraries publish, so the screen is hard to read and probably doesn't build against the real libraries. I want every one of these calls written with the library's real method names. Behaviour must not change: the same colours, transition times, labels, mode, gravity and spacing, and the same title, view and buttons in the notification and quantity dialogs. The sibling add-entry screens need the same cleanup.

In AddPill, check_sel picks the save button's colour with ContextCompat.a(this, colour) and enables the button only when sel is not -1. The notification and quantity dialogs build an AlertDialog.Builder through calls named b, c and a. The chip clouds in dialog_notifi and onStart are set up through a ChipCloud.Configure chain of a, b, c, d, e, f, g, h and i, ending in a bare a(). None of these are names the public APIs offer. That makes the code unclear, and it probably fails to compile against the real androidx, ChipCloud and Gson artifacts.

The fix is to rename each call to the method it stands for and leave every argument and its order as it is. I won't wrap the calls in helpers or add an adapter layer. The library methods already exist, and a wrapper would only hide the same confusion one level down. Colours become ContextCompat.getColor. Dialog calls become setTitle, setView, setNeutralButton, setPositiveButton, setNegativeButton and create. The chip chain becomes chipCloud, selectedColor, selectedFontColor, deselectedColor, deselectedFontColor, selectTransitionMS, deselectTransitionMS, labels, mode, allCaps, gravity, textSize, verticalSpacing, minHorizontalSpacing, chipListener and build.

The risk is in the overloaded single letters, where one name covers several real methods. On the builder, b takes a title string, a view, and a string plus listener, so the mapping follows the argument shape: the first b with a string is setTitle, b with the view is setView, and b with the "clear" label and a listener is setNeutralButton. c with "ok" is setPositiveButton, a with "cancel" is setNegativeButton, and the argument-less a is create. In the chip chain, a takes the ChipCloud, an int, the string array, the Mode, a boolean, the gravity and the listener. The lone int a(250) has to be deselectTransitionMS, paired with e(500) as selectTransitionMS. f and g are the selected chip and selected font colours, and b and c are the deselected ones, which fits accent-on-white against grey 200 with grey 700 text. The false argument becomes allCaps.

Some things must stay exactly as they are. In dialog_notifi, chipCloudTime.setSelectedChip(sel2) still runs after build, so reopening the dialog keeps the earlier offset. The clear button still sets the year field to 0, so the stored NOTIFI ends up 0. The onStart chain keeps FlowLayout.Gravity.LEFT, and the dialog keeps CENTER. The listeners' bodies don't change.

Other files need the same treatment. AddDoctor has the same chip chain and check_sel, plus gson.a(typeD), which should become gson.toJson. AddTest has the notification dialog and a chip chain that already uses getColor but still has one-letter Configure calls. The remaining activities probably have similar calls and still need a look so the whole project builds.

A test should check a few things. The project compiles. The save button is grey and disabled while sel is -1, and accent-coloured and enabled once a chip is picked. In the notification dialog, "clear" is the neutral button, "ok" the positive and "cancel" the negative, with the title and custom view in place. The chip cloud uses single selection with the configured colours, and a previously chosen offset is still selected when the dialog opens again.